The text-size slider composable names its fields in a misleading way. `size` is really the slider's upper bound, and `content` is really the callback that fires when the user changes the text size. Anyone reading it assumes `size` is the current size and `content` is some composable body. Both guesses are wrong, and that makes the slider's range and step logic hard to check. The fields and constructor parameters should be renamed to say what they hold. The related local variables and explanatory comments should be updated to match. The slider must behave exactly as it does now.

Today `SizeLabelContent` stores a float `size`, a `Function1` called `content`, and a `MutableFloatState` called `sizeState`. When it composes, it builds the slider range as 17 up to `size`. It then copies `size` into a local named `maxSize`. That local already shows what the value is for: it is the top of the range and the input to the step count, `(int)(maxSize − 17) − 1`. The field called `content` is remembered behind `composer.changed` and wrapped in a `SettingsLambda` together with `sizeState`. That wrapper becomes the slider's `onValueChange`, so the field is clearly the text-size change callback and not content.

The problem is only the naming. I'll rename the field and constructor parameter from `size` to `maxSize` and from `content` to `onTextSizeChanged`. Once that is done, the duplicate local `maxSize` serves no purpose. I'll drop it and read `this.maxSize` when building the range. The local `maxSize` identifier that feeds the step count needs a look: after the local is dropped it has to refer to the field, either as `this.maxSize` or through some local that still exists, so the value stays the same. I'll also rename `contentChanged` to `callbackChanged` and update the class doc and the step-count comment to say `maxSize`. The worked examples in that comment stay true because the arithmetic does not change: 30 and 30.9 both give 12, and 18 or less gives zero or a negative count.

I'm not changing the range's lower bound of 17, the remember/changed logic, or the arguments passed to `SliderKt.Slider`. Fixing the zero or negative step count for small maximums would be a separate behavioural change and does not belong in a rename. Sibling classes such as `ComposableWrapper` and `PremiumSectionLambda` are getting the same kind of renaming toward the names the callee uses, so this file should follow that vocabulary.

Every caller that passes arguments to `SizeLabelContent` by position keeps working. Anything that reads `.size` or `.content` directly will break, so I'll search the project for those accesses. A test should confirm that the slider still receives the range 17 to `maxSize` and the same step count for 30 and 30.9. It should also confirm that moving the slider still calls the supplied callback and updates `sizeState`.